Several names in the app's activities say something different from what they hold, which makes the code hard to follow. In the budget form, the column array passed to the services list adapter is named as if it were for budgets, and the selection callback's view parameter is named `pos`, which reads like a position. Similar misleading names exist elsewhere, such as a budget PDF method called as if it built an invoice. The names should match their roles, with no change in behaviour.

In this budget form activity, the adapter for `listaServicios` is built with `FROMPre` and `TOSer`. `FROMPre` holds "cantidad", "descripcion" and "total", which are service row columns, and it is paired with `TOSer` and `R.layout.servicio_row`. So the "Pre" prefix is wrong and breaks the pairing with `TOSer`. I am renaming it to `FROMSer` and updating the three places that build a `SimpleCursorAdapter` with it. In `onItemSelected`, the second parameter is the clicked `View` but is called `pos`. Next to the `int position` parameter that invites confusion, so I am calling it `view`, the usual name for that argument. A rename in the method signature only needs checking inside the method body. If anything there uses `pos`, it has to change as well. Java compiles only if every use is updated, so a missed reference shows up as a build error, not as a silent bug.

The same cleanup goes through related files. In `PDFPresupuesto`, `crearPdfFactura` becomes `crearPdfPresupuesto`, along with its callers and the comment about the logo placeholder. A currency id gets a proper name instead of `clienteId`. `SavedInstanceState` is lowercased in `Facturas`. The settings row in `Helper` uses the literal "_id" instead of borrowing `preSer_id`. I am not renaming or restructuring anything further. No test is needed beyond confirming that the project builds and that the services list and the PDF flows behave as before.